In the webview screen, the local variables for the stored tracker name and advertising id are named base_deeplink and gaid_and. These names do not say what the values are, and they break Kotlin naming style. A reader can easily confuse them with the deep-link banner id. Rename them so the code reads clearly, without changing the URL that gets loaded.

Right now the activity reads three values from sharedPrefs. BANNER_ID_DEEP_LINK goes into bannerId. TRACKER_NAME goes into base_deeplink. GAID_ANDROID_ID goes into gaid_and. If bannerId is empty it falls back to the tracker name. bannerId and the advertising id are URL-encoded into the tracker query string, and the advertising id goes in as param1. The name base_deeplink is misleading because the value is the tracker name, not a deep link. The name gaid_and is cryptic. I'll rename them to trackerName and advertisingId. The other renames I'm making do the same kind of cleanup: funct becomes prefs, p0 becomes activity, and gson1 becomes gson.

Neither value is ever reassigned, so both can become val. That also stops anyone from accidentally reassigning them. bannerId stays var because the fallback overwrites it. The keys, the empty-string comparison, the fallback and the URL are unchanged apart from the interpolated names. Behaviour should be identical. A test should confirm that the loaded URL is the same for an empty banner id and for a non-empty one, and that param1 still carries the stored GAID_ANDROID_ID value.